The ADFS sign-in test sets up the phone's trust of the company certificate by hand: it writes the server's trust store to a temporary file and sets the JVM's trust store properties itself. A new store-promotion test needs the same setup. The "certificate installed on the phone" step should be one shared helper so both tests stay consistent.

Today AdfsSignInTest creates a temporary "phone-trust" .p12 file that is deleted on exit. It stores server.trustStore() into that file with the password "changeit", then points javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword at it. StorePromotionTest has to trust its StandInStore's certificates in the same way before it sets the https proxy. Copying those lines into it would leave two versions of the same step to drift apart. AppHost already holds the shared steps that stand in for the phone's state, such as reaching the dashboard and setting the release port, so I am moving this step there as a static trust(KeyStore). Each test then makes a single call.

Once the inline block is gone, the test no longer uses File or FileOutputStream, so those imports go. Behaviour must not change: same file prefix, same password, same two properties. The existing ADFS sign-in test passing unchanged is the check. The helper sets global system properties, so a caller that wants them reset needs to restore them itself, as the new test does in its @After.